MultiPlayerGameTechnology, like the other multiplayer screens, calls its dialog and permission helpers through short, unclear names. Examples are `c_2`, `c_2.a`, `b.f.d.a` and `androidx.core.app.a.a`. These do not match the documented AndroidX API, so the screen is hard to read and will probably not build against the published libraries.

The game-menu dialog and the storage-permission check should use the standard AndroidX alert dialog builder and the ContextCompat/ActivityCompat permission helpers. Behaviour must stay the same: the same themes per screen size, the same list adapter and click handling, and the same permission requests with request code 1.

Right now `checkPermissions` tests both storage permissions with `a.a(activity, permission)` and compares the result to `PERMISSION_GRANTED`. If both are granted, it calls `takeScreenshot`. If not, it calls `androidx.core.app.a.a` with a single permission, in a boolean context, for each of the two permissions. Either way it then calls `androidx.core.app.a.a` again with the activity, a two-element permission array and request code 1. The game menu is held in a field of type `c_2.a`. It is built with one of four dialog styles depending on `ScreenSize` (4, 3, 2, or anything else). It gets its adapter through `gameMenu.a(adapter, listener)` and is turned into a `c_2` dialog through `gameMenu.a()`, but only when the activity is not finishing.

The main problem is that these names say nothing. Worse, one name, `androidx.core.app.a.a`, serves both as the rationale check and as the permission request, and only the argument list tells them apart. Because those names do not match the public AndroidX classes, the file most likely does not resolve against the library at all. Maintenance is guesswork.

I want a strict one-for-one mapping onto the documented calls:
- `a.a` becomes `ContextCompat.checkSelfPermission`.
- The boolean form becomes `ActivityCompat.shouldShowRequestPermissionRationale`.
- The array-plus-code form becomes `ActivityCompat.requestPermissions`.
- `c_2.a` becomes `AlertDialog.Builder`, with `setAdapter` and `create`.

I considered two alternatives: pulling the permission logic into a shared helper, or moving to the newer activity-result permission API. Either would change behaviour and spread the change wider than needed, so I am not doing that here. The control flow of `checkPermissions` stays exactly as it is: both inner branches issue the same request with code 1. Any rework of that belongs in a separate, deliberate change.

There are a few details to watch:
- The builder must keep the two-argument constructor taking the style resource, or the per-size dialog themes (`ListDialogThemeXLargeScreens` and the others) are lost.
- The `ScreenSize` comparisons still unbox an Integer, so a null `ScreenSize` would still throw. I am not touching that.
- The `isFinishing()` guard around creating the dialog stays in place.
- The local `alert` variable has to become `AlertDialog`, because that is the type `create()` returns.
- The `DialogInterface.OnClickListener` passed to `setAdapter` keeps the same signature.

The same pattern exists in MultiPlayerGameEconomy, MultiPlayerGameSpy and MultiPlayerGamePower, and they need the same edits:
- In MultiPlayerGameSpy, three builder fields need retyping: `gameMenu`, `spyMissionsMenu` and `targetCountryMenu`.
- That file already imports `androidx.core.content.ContextCompat` further down. Adding it to the top import block means deleting the later duplicate to keep the imports clean.
- Other screens probably use these names too, so I should search the whole project for `c_2`, `b.f.d.a` and `androidx.core.app.a` and check that none are left.

For verification, the first check is that the project compiles. Beyond that, a test should pin down four things:
- With both permissions granted, `takeScreenshot` is called with the passed-in argument and no request is made.
- With either permission missing, `requestPermissions` is called with both storage permissions and request code 1, whatever the rationale check returns.
- For each `ScreenSize` value, the dialog is built with the matching theme.
- Tapping a list item reaches the adapter's click listener, and no dialog is created once the activity is finishing.